When a template brings its own sticker, the record panel's sticker list does not show that sticker as the current item. The panel should mark the sticker chosen elsewhere as selected, so that what the list shows matches what is actually applied.

RecordPanel2 has `setPasterVisible`, which toggles `pasterText`, and a method that flags that a sticker of another kind than a sticker document is chosen. Nothing lets outside code tell `stickerPanel` which sticker item is current. So when the activity applies a template's sticker, the panel's selection stays out of step with what is applied. I plan a small public method on RecordPanel2 that takes a `PasterItemBean` and hands it to `stickerPanel.setItem`. That keeps callers away from the panel's internals, and it follows the pattern of the existing thin setters.

I still need to check whether `setItem` accepts null, for the case where a template has no sticker. I also need to check whether it fires a selection callback that would apply the sticker again. The activity side, which probably works through the paster download path, must call this once the template's sticker is known. A test should check that after the call, the sticker panel reports that item as selected.